The notification dialog ignores the text passed to its builder's content setter and always shows the layout's default message. Also, the dialog's saved builder carries the go-to-settings listener, which often cannot be serialized. Custom content should display, and saving should not depend on the listener.

Today the Builder stores `content`, but `onCreateView`-style setup only binds the views and wires the `tvGoSetting` click. It never pushes `content` into `tvContent`, so callers' text is silently dropped. I'll set the text only when `content` is non-null, so dialogs built without content keep the layout's default message instead of going blank. `newInstance` stores the Builder, which is `Serializable`, under "key_builder". Its `listener` field is an ordinary reference, and callers probably pass lambdas or anonymous classes that capture an Activity. Those are not serializable, so saving the arguments would likely fail.

Making every listener implementation serializable would push the burden onto callers, so I'll mark `listener` transient instead and fix the doc comment on `newInstance` to match. After restoration the listener comes back null. The click handler already treats a null listener as a no-op, so that case is covered. A test should check that custom content appears, that the default text stays when content is unset, and that a builder with a non-serializable lambda serializes without error.